Forest settlements can leave natural foliage, such as leaves, hanging over the north-south lane and other paths, because clearing only covers the plot zones. The lane, street and plaza should come out clear of vegetation, and a world-gen test should check it.

The forest builder clears vegetation over a pad taken from TerrainGrading.zoneIds(SIZE, zones, 1) through padOf. That pad covers the graded plots only. Trees standing over the street, the north-south lane or the plaza are never cleared, so leaves can hang across paths the player walks. I want the clearing to use a pad that also covers the street, lane and plaza. That pad will probably be a forestPad() helper, and its exact shape still needs a look. Padding the plot zones by a larger radius would be the cheaper option, but it would spread clearing in every direction and still might not follow the lane.

In the world-gen test, for the forest kind only, I place leaves at origin offset (23, 64, 33). That spot should lie over the lane and away from every plot. I place them before exploring the chunks and then assert the block is air once generation has ticked. A spot inside a plot would not show the fix, so the offset has to stay clear of the plots. The leaves go in before generation so that the clearing is what removes them. Other kinds are left untouched.